In `saveCallResult` for sessions, the local names are hard to follow. The lambda parameter is `respItem`, which reads like an abbreviation. The mapped list of sessions is called `realmItem`, which suggests a single Realm object when it is really a list of enriched sessions. I want clearer names so the block reads truthfully, with no change in what gets persisted.

Right now the method takes the `SessionsResponse` and binds it as `respItem`. It maps each session to attach its `roomObject` from the response's rooms. It also rebuilds `credits` from the matching tags, keeps unmatched credits, and turns a null credit list into an empty one. The result goes into `realmItem`, which is passed to `attachSessionLabels` and `saveRealmItems`, and the rooms are saved after that. The name `realmItem` is misleading because the value is a list of sessions or null, not one item. `respItem` is just clumsy.

This is a pure rename. I'll call the lambda parameter `response` and the result `updated`. I'll update both uses of the parameter, in the rooms lookup and the tags lookup, and both calls that consume the result. I thought about naming the result `sessions`, but that name is already taken by the raw `item?.sessions` a few lines up, so `updated` avoids the clash. Behavior must stay identical, including the null path where every persist call receives null. The existing tests for session saving should pass unchanged, and no new test is needed.